The shift-handover presenter's public methods name several parameters `access`, even though each one carries something different. In one place it is an address, in another the date flag, in others a row id or a work date. `checkWorkDate` also takes the address through a parameter called `key`. Callers have to read the javadoc or inline comments to learn what to pass, and that is easy to get wrong. Each parameter should be named for the value it carries, with javadoc to match, and nothing the presenter sends to the use cases should change.

Right now `JiaoJieBanPresenter` has six handover methods. Each takes `stationId` and `userId`, plus one or more values whose names don't say what they are. In `easyClass`, the `access` string goes to `setAddress`. In `checkWorkDate`, an int `access` goes to `setDateFlag` and a string `key` goes to `setAddress`. In `checkClassData`, `getDataReport` and `getClassOfDate`, `access` goes to `setRowId`. In `getDaily`, `access` goes to `setWorkDate`. The javadoc for each says "@param access" and then puts the real meaning after the description, for example "日结日报id rowId". Inline comments like "The parameter named access is sent as the rowId" exist only to make up for the names.

There is no behaviour bug here. The problem is readability and how easy the methods are to misuse. One name carries four different meanings in one class, so a caller who sees `getDaily(stationId, userId, access)` next to `getDataReport(stationId, userId, access)` can easily pass a row id where a work date is expected. The comment under `getDaily` ("Here access is the work date, not a rowId") shows that this confusion has been expected before.

The fix I want is a rename: each parameter takes the name of the setter it feeds. That gives `address`, `dateFlag`, `rowId` and `workDate`, and `key` in `checkWorkDate` becomes `address`. Once the names say what they hold, the comments that only translated `access` are redundant and can go. I'll keep the one comment in `checkWorkDate` about setting all seven values before the single `execute` call, because that is about ordering, not naming. The javadoc `@param` tags should move to the new names, with the descriptions trimmed so the English identifier isn't repeated after the Chinese text.

I could instead add small value types or overloads, so that a row id and a work date can't be mixed up at compile time. But both are plain `String`s that go straight into the use-case setters, and wrapping them would ripple into every caller and the use cases. That is far more change than a naming problem calls for. Renaming parameters changes neither the method signature types nor the parameter order, so Java callers compile unchanged. Parameter names are not part of the binary interface, which makes this the least risky fix.

Edge cases are small. The order and types in `checkWorkDate` (String, int, int, String, String, String, String) must stay the same, and the int `dateFlag` must still go to `setDateFlag` and not get swapped with anything. Every setter call has to keep receiving the same argument it did before, so the use cases keep sending the same fields. The presenter's `onError` handlers and the other subscriber callbacks are untouched. Callers probably pass positional arguments, so they need no edits. It's still worth a quick search for any reflection- or annotation-based binding on parameter names, though I don't expect one.

A test should pin down the mapping itself. Mock each use case, call each presenter method with distinct sentinel values, and check that `setAddress`, `setDateFlag`, `setRowId`, `setWorkDate`, `setStartTime` and `setEndTime` each get the expected value, and that `execute` is called once per method. That protects the rename from accidentally swapping arguments, especially in the seven-argument `checkWorkDate`.